The search and other response models mark their JSON field names with an unclear `f8.c` annotation rather than Gson's standard serialized-name annotation. That makes the key mapping hard to read. It should visibly be Gson's own, so readers and Gson both see the intended wire keys, like "docs" and "numFound".

In SearchContent each property carries `@f8.c("...")` with the JSON key: "docs" for `products`, "facets", "numFound", "spellchecked" and "frequent_category" for `frequentCategory`. The key strings are right, but the annotation name is unclear. Whether Gson treats it as a serialized-name marker depends on what `f8.c` resolves to. I want the mapping declared with `com.google.gson.annotations.SerializedName` directly, so the renames like docs→products and frequent_category→frequentCategory are explicit.

The fix keeps every key string and every property unchanged. I swap only the annotation and add the import. The lateinit lists still throw if their keys are absent, and the nullable fields stay null. The same swap applies across the other models: Facet, FinderResult, the banking responses, the chat classes, and the enum constants in Role2. For SalePointsResponse, the `@field:` use-site target stays in place. Any remaining `f8.c` users probably still need a look. A test should deserialize a sample search payload and check that `products`, `numFound` and `frequentCategory` are populated from their keys.